Opening a task whose member list has an entry without a contactId crashes with a NullPointerException. This happens when the official members are gathered and when the charger is found among the members. Members with a missing ID should compare as "not the charger" without crashing, so the task screens keep working with imperfect data.

In Task, two loops over members call taskMember.contactId.equals(charge_user.contactId). One collects the official members, skipping the charger and checking apply_type and member_type. The other finds the charger and sets isCharger. If a member's contactId is null, the dereference throws. TextUtils.equals(a, b) handles nulls on either side. It returns true only when both are null or both are equal strings, so the check no longer depends on which side happens to be non-null. Flipping the operands to charge_user.contactId.equals(...) would only move the risk to the charger's ID. TextUtils is probably already imported, since it is an Android utility; I should confirm that.

There is one edge case. If both the member's and the charger's contactId are null, TextUtils.equals returns true. That member is then left out of the official members and marked as the charger, which I accept. The code still reads charge_user.contactId, so a null charge_user itself would still throw; that is out of scope here. Tests should cover a null member contactId and a null charger contactId, and check that an ordinary ID match still works.